When a share item in the mandir sharing bottom sheet is tapped, the "source=mandir_sharing_bottomsheet" parameter never actually reaches the screen check or the navigation target. So analytics and destination screens can't tell where the tap came from. A null deeplink also gets parsed blindly. Each tap stacks another progress observer, which grows with repeated use. Failures while sharing the mandir image are silently swallowed. The goal is correct source tagging, a no-op for missing deeplinks, one progress observer per view, and failures that show up in logs.

Today `invoke` parses `item?.deeplink` straight into a Uri, even when it's null. It then calls `addUriParameter` on that Uri and throws the result away. Android's Uri is immutable, and the existing comment already says the parameter only survives if the helper mutates in place. In practice the screen check and `safeNavigateToDeepLink` both get the untagged Uri. The fix is to make `deeplink` a `var`, reassign it to the returned Uri, and return early when `item?.deeplink` is null. Returning early beats building an empty Uri, which would still fall through to navigation.

The progress observer is a fresh lambda on every tap. LiveData treats each lambda as a distinct observer, so they pile up until the view lifecycle ends. I'll hoist it into one `shareProgressObserver` field. LiveData rejects re-adding an observer that's already present with the same owner, so repeated taps become harmless. The edge case is the view being recreated while this action object survives. Re-observing with a new owner would then throw, so I need to check how long this object lives relative to the view. It probably gets created per view, alongside the binding it holds, since `thisRun` is itself view-scoped. The empty catch gets a `Log.e` with the exception, so sharing failures become visible without changing behavior.

Tests should check that the Uri passed to the screen check and to navigation carries `source=mandir_sharing_bottomsheet`. They should check that a null deeplink does nothing, and that two share taps leave a single active observer on `showProgressBarOnShare`.